The shared click dispatcher for launcher actions no longer builds against the current project layout. The notification toolbar classes and the search clock widget now live in different packages. Several members it reaches into have also changed name: the drawer sort screen's pending lists, the overlay service's singleton, and the clock widget's click entry point. The Wi-Fi tile target is now the switch view, not a content holder. Each click kind should keep doing exactly what it does today, so the control-center, drawer-sort, clock and settings buttons work again once the module compiles.

The listener is one `onClick` that switches on `kind` and casts `target` to whatever that branch expects. Most branches are fine. A handful still point at types and members from the old layout. The notification adapter, group, holder and service state are imported from a bare `notification` package, and `ClockWidget` from `widget`. Kind 0 reads `.context` off a `ContentHolder`. The drawer sort branch walks `insertList` and `updateList`. Kind 8 calls `click()` on the clock widget. The notification-center close path reads `OverlayService.instance`. Kind 15 casts to `settings.BaseSetting`. Those references no longer resolve, so the whole file fails to compile.

The cause is a rename and move spread across the project. Nothing in this listener's behaviour is wrong in itself. So the fix should be mechanical: point each reference at its current home and keep every branch's logic as it is. The notification classes move to `app.notificationtoolbar` and the clock widget to `app.search3`. For kind 0 the target is now the `SwitchWidget` view, so the context comes from `getContext()`. The sibling dispatcher gets the same switch for its kind 0, which tells me the two listeners share the same target contract. The sort lists become `pendingSortApps` and `changedItems`. The overlay singleton becomes `sInstance`.

Two spots need more than a rename. For kind 8 the clock widget no longer has `click()`. The entry point I would call is `launchVoiceSearch()`, but I still need to confirm that this is the action kind 8 was wired to. The other dispatcher's clock branch goes to `startSearchActivity` for a different kind, so voice search here looks plausible. For kind 15 the only thing the branch does is `finish()`. Casting to `android.app.Activity` covers that with no dependency on the settings base class, so I drop that import rather than chase its new name. The cast is wider, so any activity passed as target closes, which matches the intent.

For edge cases, every branch still throws a ClassCastException if a caller registers the wrong target type. That makes the kind 0 change the risky one. Every place that builds this listener with kind 0 must now pass the `SwitchWidget` itself and not a holder, so those call sites still need a look. The drawer sort branch must keep clearing each list after applying it, so a second tap does not insert or update twice. The sort mode 3 and result write that follow must stay untouched. The notification close path must still do nothing below API 21, when the setting is off, or when the overlay service or its center view is null. I only swap the field name there.

Other files have to move in step. The sibling dispatcher needs the same package and accessor updates. The drawer sort activity and the overlay service must actually expose the new member names. Any remaining importers of the old notification and widget packages need the same treatment. Helpers such as the extra aliases added in the window styling class and the collection utilities serve callers elsewhere, not this file.

A test should drive each touched kind with a matching target. Kind 0 should tap the Wi-Fi observer obtained from the switch's context. The sort kind, with both lists populated, should call insert and update once per entry and leave both lists empty; a second click should add nothing more. Kind 8 should reach the clock widget's voice search. Kind 15 should finish an arbitrary activity. The notification close kind with a null overlay instance should not crash.